Restoring a resource from version history fails once the object has been deleted from the CMS. The deleted report shows up on the deleted-resources page, and its history can be fetched. Getting a revision back with createCopy=false then breaks, because the stamping step expects the object to still exist in the CMS. The restore should work and bring the object back.

When an imported object is stamped, the code looks up the current copy in sourceCMS with getInfoObjectByCUID. It reads SI_OBJ_VERSION and SI_VMS_OBJ_VERSION from that copy, so the stamp follows the target system's version. For an object that was deleted from the CMS before the restore, that lookup probably returns null. Calling properties() on it then throws and the restore aborts.

I will guard the lookup instead of failing. If objFromCMS is null, I read nothing and leave vmsObjVersion null. The existing null branch then stamps SI_VMS_OBJ_VERSION as objVersion + 1. I need to check that objVersion starts at 0 in this path so that a restored object is stamped 1, and I will note that in the comment. The path where the object still exists stays as it is. The web test should delete a report through the InfoStore and check that it appears on showDeletedCMSResources. It should then fetch its history, restore a revision without a copy, and assert the report exists again under its title.